MedicateDrugDetailActivity no longer fits the reworked loading-activity base class. It still overrides the old lifecycle hooks, uses the old title-bar field names, and handles clicks on the old left-button id. So it breaks against the base class the other yongyao screens now use. It should follow the same base-class API as its siblings so the drug detail screen builds and behaves as before.

The base class BaseZlzsLoadingActivity has moved to a new vocabulary. Setup of variables goes through initVariable instead of initData, and view setup goes through setViews instead of initViews. The title bar exposes titleText and titleRightText in place of titleTextView and titleRightButton, and the back control's id is title_iv_left rather than title_btn_left. Sibling screens such as MedicateDetailActivity and PeiwujinjiActivity are being moved over the same way. This activity still overrides initData and initViews and calls initViews from onCreate, so it no longer matches the base. Its refreshUi also touches fields under names that probably no longer exist.

I'm making a straight rename with no behaviour change. initData becomes initVariable, with the same body that reads the intent, casts the "drugbean" extra to DrugInfoBean and reads textSize. initViews becomes setViews, and onCreate calls it. refreshUi sets titleText to drugBean.itemname and hides titleRightText. The onClick case switches to title_iv_left and still calls goBack. I also import StorageUtils from com.ts.zlzs.download, since getTextSize is resolved from there now, matching MedicateDetailActivity. Adding compatibility aliases in the base class would be the other route, but the sibling screens are renamed directly, so I'll do the same. To test, open the screen with a drug extra, then check that the title shows the item name, the right title control is hidden, and the left back icon returns.